The credit booster repository still hands back its own Auto Builder state types: a global state, a balance state and an enrolment steps type. These no longer match the types the account-state layer builds on: the Auto Builder global state, the balance-building state and the shared steps state from the calnelin factories. So callers would have to convert or wrap every result before storing it in the reduced account state. The repository's synchronous and async getters should return those shared types directly, so results flow into an active account's state unchanged and the two layers cannot drift apart.

Right now CBCalneLinRepository builds the global state by calling globalStateInteractor.buildGlobalState and returns a CalneLinState. It builds the balance state through buildBalanceState and returns a BalanceState. getEnrolmentState returns CalneLinSteps from the enrolment interactor. Both async paths, getAutoBuilderGlobalStateAsync and the private getAutoBuilderBalanceStateAsync, wrap those same types in Single<ResultError<…, ApiError>>. The account state that consumes these needs AutoBuilderGlobalState, BalanceBuildingState and StepsState. That gap is the whole problem: the repository and its consumer disagree on types.

I could add mapping functions in the repository or at the call site to convert old types to new. That would keep two parallel models alive with nothing forcing them to stay in sync. Since the interactor can produce the new types, I would rather change the return types at the source. That means calling the interactor entry points that yield them, getBoosterStep for the global state and getBoosterState for the balance state, with the same four arguments as before. Those names don't obviously say which state they return, so I need to check the interactor to confirm getBoosterStep really gives the global state and not a step. StepsState needs a new import from calnelin.factories.

The behaviour around the calls should not move. Both builders still store the result in the account manager before returning it, so other readers see the same object as the caller. getAutoBuilderGlobalStateAsync still reuses the cached accountManager.autoBuilderGlobalState only when it is non-null and forceUpdate is false, with true as the default. The type of that cached field, and of any balance field on the account manager, probably has to change to match. I still need to check that, along with every caller of these repository methods and any test doubles of the interactors.

A test should pin three things. The object returned from each builder is the same instance the interactor produced. That same instance is what ends up in the account manager. The async global-state path returns the cached value only for a non-null cache with forceUpdate set to false, and goes to the network otherwise.